The wallpaper activity is hard to read because several fields, locals and parameters carry names that say nothing about what they hold. The values passed to the ad preload and show calls are called month, outdatedFirst and outdatedSecond. The pieces of the saved file name are dir, finger and razr. The string-array arguments to the resource loader are label1 and label2. Anyone changing the ad calls or the file-name format has to trace each value back to its preference key first. I want names that describe each value's role, with no change in behaviour, stored preference keys or produced file names.

Right now the activity reads a set of strings from SharedPreferences in its setup code and keeps them in fields. The preference "month" goes into a field called month. "outdated" goes into outdatedFirst, "aspen" into outdatedSecond and "definite" into alienValue. The first three are then passed, interleaved with responseObj.chandrachur11, chandrachur12 and chandrachur13, to finely.preloadAd and finely.showAd. The field names suggest a date and some stale data, but in both calls the values sit in the same first, second and third key slots next to the config values. Calling them firstKey, secondKey and thirdKey describes that role and keeps the two calls easy to compare. alienValue becomes definiteValue, after the "definite" key it is read from.

The save handler builds a file name from appNameNoSpaces, the "works" preference, the entry of R.array.anyway at the selected gallery position, and the "johnson" preference, joined with no separator. The locals are named finger, razr and dir, and dir is misleading because the value is appended at the end rather than used as a directory. I'll rename them infix, imageNames and suffix. That matches where each one lands in the string, which the existing comment's "ABxn1y" example already describes.

loadResourceIds takes two array resource ids named label1 and label2 and walks them into fullIds and thumbIds. The locals outdatedAmpm and holds hold the names from each array. Calling the parameters fullArray and thumbArray and the locals fullNames and thumbNames makes the pairing with fullIds and thumbIds obvious. That matters because the doc comment insists the two arrays stay aligned by gallery position.

I'm keeping this to renames only. The preference key strings stay exactly as they are, including "month", "outdated", "aspen", "definite", "johnson" and "works", because stored data and whatever writes those keys depend on them. Renaming the keys would need a migration, which is out of scope. The argument order to preloadAd and showAd, the concatenation order in fileName, and the filtering on id != 0 in loadResourceIds all stay unchanged. I'm also leaving the chandrachur fields of AppConfig alone, since they are probably tied to the serialized "stoke" JSON, and renaming them could break Gson's field mapping.

The fields have default access, so something else in the same package could in principle refer to month, outdatedFirst, outdatedSecond or alienValue. I need to search the project to confirm nothing does. Inside the file, every use has to move together: the setup assignments, the preloadAd call, and the showAd call in the scroll-count path that reaches the fields through the outer activity. alienValue is assigned here, but I should check whether it is read anywhere before renaming it, so no reference is left dangling. A compile pass will catch anything missed.

Since behaviour must not change, a test should pin the observable outputs rather than the names. For given preference values and gallery position, the generated file name should be identical, for example appName "A B", "works" "x", entry "n1" and "johnson" "y" still giving "ABxn1y". loadResourceIds should still produce fullIds and thumbIds in array order, skipping unresolved names. The ad helper should still receive the "month", "outdated" and "aspen" values in the same argument positions, interleaved with the three config fields.